The Account flag that records whether an account currently has a live session is named `selected`. The name sounds like a UI selection state and invites misreading, as in the accounts screen's toggle and logout checks. It should carry a name that says plainly "signed in", across the app and its tests, with no change in behaviour.

In the accounts screen, `contact.selected` decides two things. When the toggle is pressed on a checked item, the account is reset and its chat removed if it is `selected`. During account deletion, it is logged out only when `Main.session` is non-null and the contact is `selected`. Elsewhere the flag is set true after a successful login pass and cleared in `resetAccount` and on disconnect. So it means "signed in to the server", not anything about focus or list selection. The comment next to the deletion check even repeats the misleading word. I am renaming the field to `signedIn`.

Because it is a public field, every reader has to move in step: `Account`, `Main`, `ChatController`, `ServerConnection`, and the test harness and tests. The comments in the screen and in `Main` that say "selected" get updated too. Nothing about the conditions changes. The tests should keep pinning sign-out after the toggle, sign-in after OK, and reconnect after a kick, now checked against `signedIn`.